Calling BitmapHelper.recycleImage on an ImageView that currently shows something other than a plain bitmap, such as a color, shape or state-list drawable, crashes with a ClassCastException. It should skip such drawables and leave them in place, so callers can use it on any ImageView.

Right now recycleImage casts view.getDrawable() straight to BitmapDrawable. The Javadoc admits the drawable must be null or a BitmapDrawable or the cast fails. Besides a BitmapDrawable, only a null drawable is tolerated, because casting null does not throw. Any other Drawable subclass throws before that check. That is a trap for callers, who would need to know what the view holds before they can clean it up. I want a non-bitmap drawable treated like null: nothing to recycle, so nothing to clear.

The smallest fix is an instanceof check before the cast, yielding null otherwise, so the existing null branch covers it with no restructuring. A drawable like a LayerDrawable that wraps a bitmap is left alone and not unwrapped. That keeps the behaviour predictable, and the updated Javadoc says so. A test should show that a ColorDrawable survives untouched without throwing. A BitmapDrawable should still have its bitmap recycled and be cleared.